The schedule row view holder no longer compiles cleanly. The reminder event factory has moved to a different package, and the reminder toggle returns raw RxJava types, which cause unchecked warnings. It should build against the current package layout, and the reminder stream should be typed as booleans.

ScheduledItemViewHolder still imports ReminderEventFactory from the old reminders package. The project now provides that class from the events package, and the new MediaItemBase already imports it from events. So the import has to follow the move, or the file will not resolve the class. In the same file, applyReminderChange returns a raw ObservableSource and builds a raw Observable. Its comment says the three outcomes are: schedule when no reminder is stored and one is allowed, emit false when none is allowed, and cancel when one exists. The stream is a boolean outcome, so I am typing both the return and the local as Boolean.

This matches how shouldKeepPolling in VideoScheduleFragment is being typed. I am only adding the type parameter and leaving the branching alone. Every branch probably already yields Observable<Boolean>; I still need to check that each one, including the cancel path, compiles under the type. I also need to check that the flatMap caller accepts the narrower type. A test should pin down the three outcomes and the value each emits.